When the schema migrator adds a column for a float or double property, it declares it as TEXT. Numeric values then get text affinity, which breaks numeric comparison and sorting. Floating-point columns added by migration should carry a real numeric type instead.

Today sqlTypeOf maps only integral and boolean properties to INTEGER, and everything else falls through to TEXT. That fall-through sweeps up float and double, and the doc comment even lists them alongside byte arrays. A column added for a float property gets TEXT affinity. Stored values are probably kept as strings, so range queries and ORDER BY on them behave lexically rather than numerically. I want float and double, both primitive and boxed, to map to REAL. The cleanest way is a second explicit check right after the INTEGER branch, in the same style of comparing against Float.TYPE, Float.class, Double.TYPE and Double.class. I don't want to touch the TEXT default, because byte arrays and strings should still land there. I also need to update the doc comment so it matches the new mapping.

This only affects columns added from now on. Existing TEXT columns keep their type, and whether they need a separate conversion is a question I should look at elsewhere. A test should check all four float and double variants, confirm a byte array still maps to TEXT, and confirm an integral type still maps to INTEGER.